Saving a form's grid with several records writes wrong parameters: the field list from earlier records carries over into later ones. Query results are also keyed by whatever case the database driver reports for column names, so lookups by uppercase name fail on some databases. Both should work reliably.

In Dbo's batch routine, paramFieldList is created once, before the loop over gridData's records. Each pass through the loop builds that record's field list and, probably, appends to paramFieldList. The vector is never emptied, so record two carries record one's fields as well as its own, and the bound parameters shift. I could clear the vector at the top of each pass. Creating a new Vector per record is just as simple, and it avoids sharing an instance if something downstream keeps a reference to the previous list. singleBatchFields comes from getMainFields and stays computed once, as its comment says it should.

In the select path, map keys come straight from metadata.getColumnName, and some drivers return those in lowercase. Uppercasing the key matches how callers likely look columns up, such as ID or NAME. A test should insert several rows through a form and grid and check each stored row. It should also check that the rendered list reads the columns back.